The SDK is moving every ad format onto one shared ad unit configuration type. Rewarded, interstitial and rewarded-interstitial ads and the ad loader are being switched over, but the mediation banner view still depends on the old ad unit description and its field names. Once the old type is gone, the banner view no longer compiles. The view should work from the shared configuration while keeping its current behaviour: the bid-derived floor, impression tracking, the auto-refresh delay, and floor and load logging must all keep reading the same ad unit values they read today.

CrackleMediationAdView is typed against AdUnitInfo in requestAd, and it reads several of its fields. The tempFloorPrice calculation matches a stored bid on adUnitInfo.id and scales its price by one minus bh, but only when the settings enable bid floors, bg is set and no floor was given explicitly. After a cached ad is shown, ImpressionTracker gets the unit's layer and id. Auto-refresh returns early when refreshSeconds is 0, and otherwise schedules refreshAd after refreshSeconds times 1000 ms. At the end of the load path, storeFloor and logLoad both take adUnitInfo.id.

The other formats now depend on AdUnitConfig, and they read it through short field names. The unit identifier is b in every one of them, the coefficient is co, and in the loader the delay is aq, concurrency is t, the SSP list is h and the timeouts are cg. The names are unclear, but they are what the shared type exposes. I am following those other formats, so the identifier everywhere in this view becomes b: the bid lookup, impression tracking, storeFloor and logLoad. Layer becomes l, and the refresh interval becomes ch. bg and bh keep their names, so the floor arithmetic does not change.

I could keep a thin adapter or extension properties with the old names so the view reads as before. But the sibling classes already use the new fields directly, and a second set of names for the same data would drift. I read the fields directly instead.

The refresh interval needs care because ch is a Long, not an Int. The zero check has to compare against 0L. Calling toLong on it before the multiplication is now redundant, but it does no harm, and the delay is still seconds times 1000. The comment near that check still talks about refreshSeconds. It describes the same meaning, so I can leave it or adjust the wording. It is also important that every former id becomes b and nothing is mapped to a neighbouring field. If the bid lookup used a different key, no bid would ever match, and the derived floor would silently fall back to 0.0 rather than fail loudly.

I still need to confirm a few things. AdRegistry.findAdUnit should return the new type, and the adUnit carried by cached ads should be the new type, since l and b are read from it. The au checks on cached ads should still resolve against that type. The remaining formats and any other code that references AdUnitInfo also need a look. A test should show four things. A stored bid whose id equals the unit's b yields a floor of price times one minus bh. The impression is tracked with l and b. A ch of 0 schedules no refresh, while a nonzero ch schedules one after ch seconds. storeFloor and logLoad receive b.